The stores screen no longer lines up with the names used across the app. Its region picker dialog calls, its brand-name lookups and its view callbacks use old names, so it will not build alongside the renamed contracts and models. It should build and keep behaving as it does: a cancellable region picker showing localized brand names and the store list.

StoresFragment builds a BottomPickerDialog using setCancelable2, setCanceledOnTouchOutside2 and show2. It labels each region item with getFrenchName or getName depending on whether the locale language is "fr". It also overrides showStores and hideLoadingMore. Elsewhere, Brand is read through getNameFr and getNameEn, for example in LensRenewalStoresPickerFragment. ShopTabFragment overrides showLoading where it used to override hideLoadingMore. So this fragment is probably the one left on the old names. I want to rename the calls rather than add shims that keep both names, because shims would only extend the inconsistency.

The dialog moves to the standard setCancelable, setCanceledOnTouchOutside and show. Brand labels use getNameFr and getNameEn, with the same "fr" check. The overrides become appendVehicles and showLoading. The bodies stay the same: appendVehicles still calls showList and adapter.setStores, and showLoading stays empty. The name appendVehicles is unclear for a store list, but the @Override annotations have to match whatever the view interface declares, so that interface still needs a look. A test should check that the picker items get the French names under a French locale and the English names otherwise, and that the picker can still be cancelled by touching outside it.